The test support class has two nearly identical recursive searches for a view by its text. One is used by clickText and considers only shown views. The other is the public findText and looks at every view. They differ in a single visibility check, so any fix or tweak to how text is matched has to be made twice and can drift. I want one traversal to serve both uses. Callers should see no change in behaviour.

Right now clickText calls a private findShownText. It returns null as soon as it reaches a view that is not isShown(). Otherwise it matches a TextView whose getText() content equals the text, then recurses into ViewGroup children in order. The public findText does exactly the same walk with no isShown() check. Both bodies are copied line for line apart from that guard. I'll fold them into one private overload of findText that takes a shownOnly flag. It bails out with null only when shownOnly is set and the view is not shown, and it passes the flag down in its recursive call. The existing public findText(root, text) simply delegates with false, so its signature and results stay the same. clickText calls the overload with true and keeps its own AssertionError message and tap. I prefer a boolean overload over a predicate parameter or a separate visibility filter. Visibility is the only axis of difference, and a predicate would be more machinery than this needs.

The edge case to preserve is pruning. An unshown ViewGroup must cut off its whole subtree in shown-only mode, as the old code did, and not just skip itself. The flag must also be threaded through the recursion and not dropped. A test should check that clickText ignores a matching TextView inside a hidden parent and finds a later shown one. It should also check that findText still returns the hidden match.